The home screen fragment now has to drive the promotion cards section. It needs to rotate the promotion pager and mark either the promotion cards view or the other cards view as selected. The view binding for the home screen main fragment does not expose the promotion section's views: the cards container and section, the two card views, and the page indicator. So the fragment cannot reach them. They should be available from the binding like its other views.

The binding class holds final fields for every view the fragment uses. A private constructor fills them from the views that bind() has already found. The promotion section's views (cards_container, cards_section, other_cards_view, promotion_cards_view, promotion_page_indicator) have no fields. The fragment's new selectView needs promotionCardsView and otherCardsView, and it compares their ids with the one passed in. Without fields it would have to call findViewById itself on every use. I add five fields typed as plain View, since the fragment only uses id and isSelected. I look them up from rootView inside the constructor rather than adding more constructor parameters. The doc comment warns that the parameter order must match bind() exactly, and many neighbouring parameters share a type, so growing that list is risky.

The catch is the @NonNull annotations. findViewById returns null if the layout lacks an id, so the layout should probably still be checked for all five ids. A test should inflate the fragment layout, call bind(), and assert that each new field is non-null and has the matching R.id value.